Several test classes each carry their own private copy of the same "sign up a user, create a store they own, log in" helper and the same REST pointer builder. The copies have drifted slightly: some take store fields, some take none. Keep a single shared version so every test sets up a logged-in store owner the same way.

Right now TeamTest defines its own static logInStore(JSONObject) and pointer(className, objectId). EarningTest, ReportTest, OrderTest and MessageTest do the same, some with a no-argument logInStore instead. Each copy creates a _User through the REST API with the phone as username and "secret1" as password. It then posts an OPStore named "Shop " plus nanoTime, with a user pointer, and calls ParseUser.logIn. The base class AppTestCase already provides parse and newPhone, so that is where the shared helpers belong. It will offer both overloads of logInStore, and the no-argument one delegates with an empty JSONObject.

In TeamTest I drop the local copies and the ParseUser import, which is probably no longer used elsewhere in the file. Calls then resolve to the inherited statics. One difference matters: the shared version only fills in "name" when the caller has not given one, so callers that pass a name keep it. I should check TeamTest's callers still compile against the public signature. The existing tests running green is the main check, plus probably one test that passes a custom store name and confirms it survives.